Price and quantity text in the app is turned into a float by calling a helper that sits inside an image-loading library's package under the unclear name `d.e`. That name says nothing about what the call does, and it ties plain parsing to an unrelated dependency. Callers should instead use a clearly named text-to-float helper from the app's own utilities.

In the set-meal click handler, the downgrade guard compares the chosen item's `value` with the desk's current menu price. That price string is parsed through `com.bumptech.glide.d.e`, and the same call parses amounts, sizes, counts and prices in many other handlers and dialogs. The name gives no hint that this is string-to-float parsing. Keeping number parsing inside the Glide package also makes it fragile if that library changes.

I am routing every caller through `TextUtil.toFloat` in `app.util`, next to `ToastUtil`. It has to behave exactly like the old call on empty or malformed input. That matters because code such as the zero-count check and the `quantity > 0` guard depends on the fallback value. This handler only needs the call swapped and an import added. Files that imported `d` directly lose that import. Tests should pin down that `toFloat` parses ordinary decimals and returns the same fallback as before for empty and garbage strings.